SearchCityFragment no longer compiles against the reworked list base classes. It still uses the old binding field names and overrides the adapter's item layout and load-more setting as properties. It needs to build again with unchanged behaviour: a white background, pull-to-refresh off, and load-more shown.

SearchCityFragment extends BaseListFragment, which now exposes its RefreshListBinding as mBinding and builds its refresh helper from refreshLayout, recyclerView and statusView. This fragment still refers to baseContainer and baseSwipeRefreshLayout, which are probably gone from the regenerated binding. I am pointing it at refreshLayout to keep pull-to-refresh disabled, since the city list is fed locally. I am putting the white background on emptyContainer. I still need to check in the layout that emptyContainer covers the same area baseContainer did. The other option is the binding root, which ServiceLogFilterListFragment now uses. I pick emptyContainer because it names a specific area.

The CityAdapter's supertype probably declares getItemLayoutId and shouldShowLoadMore as functions now. So the property overrides become function overrides that return the same values: R.layout.item_city and true. The diff callback and getFilter stay as they are. A quick check should confirm that the fragment opens with a white background and that swiping does not refresh. It should also show the load-more footer and filter cities by query.